When the Wi-Fi check succeeds in the device-binding flow, the code posts the "NOTIFY_WIFI_CHANGE_BIND_BLE" event through an unclear static helper from an androidx.viewpager package. It should post to the event bus directly, so the notification is readable and does not depend on that helper.

In DeviceBindViewModel's Wi-Fi check path, once the state is ok, the code unsubscribes wifiCheckSub and logs "checkWifiState------ok". It then calls a static method on a class with an unclear name, imported from androidx.viewpager.widget, passing RxBus.getDefault() and the "NOTIFY_WIFI_CHANGE_BIND_BLE" string. Judging by the arguments, that helper probably just posts the string on the bus. A view-pager package has no business in a view model, and the indirection hides what actually happens.

I'll call RxBus.getDefault().post("NOTIFY_WIFI_CHANGE_BIND_BLE") directly and drop the import. I still need to confirm the helper does nothing beyond post. If it does, subscribers waiting for this event in the BLE bind flow would behave differently. Other files probably call the same helper and need the same cleanup. A test should check that a successful Wi-Fi check emits exactly that string on RxBus once.